The file manager screen imports the Material tab mediator under an alias, TabPagerLinker. That hides which library class links the folder tabs to the pager and makes the code harder to read and search. Refer to the class by its real name instead. Tab behaviour must not change.

The activity imports TabLayoutMediator with `as TabPagerLinker`. After each folder load it uses that alias to connect tabLayoutFolder to viewPagerFileManager, and it sets each tab's text from getString(folderList[pos].name). The alias adds nothing. Anyone reading the code or searching for TabLayoutMediator won't find this use, and it is unclear why it was renamed at all. The fix is to drop the `as` clause and call the constructor by its own name. The lambda, attach(), and the code after it stay exactly as they are.

Only this one call site in the file uses the alias. No other files are changing, but I should check whether any of them use a similar alias. Behaviour stays identical, because it is the same class and the same arguments. A test only needs to confirm that the tabs still show the folder names and still follow the pager after a load.